When a recording screen opened from a list is rotated while the server cannot be reached, the screen loses the singer: the username is no longer shown and the user info area is not enabled. The rebuilt screen should still name the singer from the recording it already has.

In ViewRecording, apiUser is taken from the recording's "APIUser" sub-object only inside the branch that reads apiRecording from the intent extras, which runs only when apiRecording is still null. After a rotation, apiRecording probably comes back from the saved instance state, so that branch is skipped and apiUser is never set. With the server out of reach, nothing else fills it in, so the username stays empty and userInfoContainer stays disabled. The fix is to pull the user from apiRecording whenever a recording is present, wherever it came from. That is simpler than also saving apiUser in the state, because the user already travels inside the recording.

The test in RecordingJobTest saves fromList's state into a Bundle and points api_url at HelpJobTest.nothingListens() so no fetch can succeed. It then rebuilds ViewRecording with the same intent and that state, and checks that the username reads "mira_sings" and that userInfoContainer is enabled.